On a sales report PDF that runs to several pages, the total line appears to reflect only what is on that page, or is worked out page by page, so it does not give the full report total. The same total for the whole report should appear wherever a total is printed. The short report that is printed twice on one page should show that total too. Readers need a grand total they can trust.

Today the report code gathers printdata and then splits it into pages of up to 26 lines, column_on_each_page. For the multi-page case, each call to SalesReportPage.drawSalesReport receives only printpagedata, the slice for that page, along with the page number and page_count. So any total drawn inside that method can probably only be computed from the rows it is given, which on a split report means a per-page figure rather than the report's total. The short case, which draws the full printdata twice on one page at offsets 0 and 285, already has all rows, but it should go through the same path so both cases agree.

I will compute the total once, right after printdata is built, with a helper SalesReportPage.getTotal(c, printdata). I will pass that total into every drawSalesReport call as a new parameter, placed before the canvas. The alternative is to have the draw method sum its rows, or to pass the full list alongside the page slice. Summing the rows is what breaks paging, and passing the full list mixes two jobs, so a single precomputed value is cleaner. The drawing method's signature and body must change to print the passed total and not a sum of its own rows, and any other callers need a look. Line amounts on the party product report now also take off the bill discount so rows add up to the total. A test should build enough bills to spill past one page and check that each page shows the same full-report total, and that a single-page report shows the correct sum.